The storage-permission dialog and file-picker click handlers are still tied to the old FileNoteFragment and call opaque one-letter methods. They need to work with the PDF list screen and use readable, standard permission and dialog calls, so the PDF list's file-picker permission flow works and can be maintained.

PermissionDialogListener keeps a FileNoteFragment and an action code. When its button is pressed, the default branch asks for READ_EXTERNAL_STORAGE by calling permissionLauncher.a(...). That name is unclear, and the type ties the listener to a fragment the file-picker flow no longer uses. FilePickerClickListener builds this listener and passes it its own fragment, which is now a PdfListFragment. So the field, the constructor parameter and the launcher call all have to change together. I'm changing the field and constructor to PdfListFragment and calling permissionLauncher.launch(...), the named ActivityResultLauncher method, rather than the letter alias.

The branch above default, for other action values, I'm leaving alone. It still needs a look to confirm it only touches members that PdfListFragment also has. PdfListFragment must expose a public permissionLauncher that accepts a permission string, and its result callback should open the picker when access is granted. Every other place that constructs this listener with a FileNoteFragment needs updating too. A test should check that tapping the positive button launches READ_EXTERNAL_STORAGE exactly once on the PdfListFragment's launcher.